The service class that fetches lists from the academia system (enrolled students, periods, academies, locations, departments, programs, intakes, courses and more) uses misleading local names. Every lookup parses its list through a variable called founderListType, though nothing involves founders. The course-variant validation collects rejected entries in a variable called list and builds prefixes in sb1 and sb2. Other names are misspelled or wrong, such as acadmylocationList, isIntakYear, and a courseList that actually holds designations. I want these names to describe what they hold, so the code is easier to read and review, with no change in behaviour.

Each lookup method in this class follows the same pattern. When the upstream call returns OK, it builds a Gson that serializes nulls for the response. It builds a TypeToken for an ArrayList of the matching WS type and parses the body with a plain Gson. A non-empty list comes back as 201, and a null or empty list takes the other path. In every one of these methods the Type variable is named founderListType. The name probably came along when the block was copied from elsewhere. It says nothing true about the element type, which is WSEnrolledStudentForCourse, WSAcademy, WSLocation, WSProgram, WSCourseDesignation and so on.

I will rename it to listType in every method. A generic name fits because the type is already spelled out inside the TypeToken on the same line, and a specific name would only repeat it. I could pull the repeated block into a shared generic helper, and that is the obvious next step, but it would change the structure. The class-distribution lookup also returns the upstream body unchanged instead of re-serializing it. I want this pass to be a pure rename that is easy to review, so the helper can come later.

Some other names are wrong rather than just vague. In the faculty campus lookup, acadmylocationList is misspelled and becomes academyLocationList. In the course designation lookup, the AcademiaApplication is called courseList, although the log message says "Course Designation List". I will rename it to courseDesignationList so it does not look like the course-list method. In the intake year check, isIntakYear holds a matched WSNameValue, not a boolean, so matchingIntakeYear fits better. I am leaving intakYearList and the lambda parameter intakYear as they are for now to keep the scope small, though they have the same typo.

The course variant validation gathers rejected entries in a variable called list, and that name hides its purpose. Calling it invalidEntries makes the final check read naturally: if there are any invalid entries, return 400 with "Error in payload " and the JSON of those entries. The two StringBuffers sb1 and sb2 build the prefix of every segment but the last, with a trailing "/", for the from and to codes. I will rename them fromPrefix and toPrefix, so the comparison that rejects "A/B/C" to "A/X/C" explains itself. I will keep StringBuffer and the loop logic unchanged.

All of these are method locals, so nothing outside the class can depend on them, and each rename stays inside its own method. Nowhere do I need to worry about a clash with another local or field: listType, invalidEntries, fromPrefix, toPrefix and the others are new names within their scopes. I do need to update every use, including the log.debug arguments and the callAcademiaServices calls in the two lookups where the application variable changes. I need to keep the log message text and the reason strings exactly as they are.

Behaviour does not change, so no new test is strictly needed. The existing tests, or a quick check, should still show that an OK response with a non-empty array gives 201 with the re-serialized body, and that a "null" or empty body takes the not-found path. For validation, a test should confirm that a variant with mismatched prefixes, or a code with a single segment, still gives 400 and that the rejected entries appear in the error message. A test should also confirm that intake year matching still works on both code and value.